The activities in the user area each hold their own OAclass instance, but under different names: some call it CHK, others helper. The name says nothing about what the object is for, and a reader moving between screens has to relearn it each time. The nickname screen should refer to its OAclass instance by the same descriptive name the other user screens are moving to. This covers field uses, method calls and comments that mention it. Behaviour must not change at all: the same validation, the same toasts, the same wait dialog and the same data update.

UserNiname keeps an OAclass instance in a field called CHK. It calls WaitDialog to show a progress dialog when the nickname is 2 to 12 characters long. When the length check fails it calls TOShow with the length message. In the handler it calls WaitDismiss while the activity is not finishing, Str2Json to parse the reply, TOShow for the success or server message, and UpData to store the returned nickname in Config. The only problem is the name itself. CHK is cryptic, and sibling screens use CHK or helper for the same object, so the instance has no consistent identity across the codebase.

I'm renaming the field to oaHelper, the same name being used in UserMobile, UserReg2 and UserReg3. One shared name is better than keeping CHK here and only fixing the others, or picking a new name per screen. I'm not turning the field into a static or shared instance, and I'm not replacing the calls with static OAclass access. That would change how the object is created and goes beyond a rename. Static references such as OAclass.hd_niname and OAclass.G_niname stay as they are, because they go through the class and not the field.

Every use of CHK in the file has to change, including the comment above the UpData call, so nothing still names the old field. The field is package-private, so I should probably search for any outside reference to UserNiname.CHK before dropping the old name. Nothing here is meant to change behaviour. The check is that the file compiles, and a test can still confirm that a 1-character or 13-character nickname only toasts, and that a successful reply sets G_niname and the text field from the server's value.